OnlineTask no longer builds against the current module and utility APIs. The module manager now lives in a different package, and the online type and cache helpers have been renamed. What it calls is gone, so the online-request path fails to compile along with the other callers. The task needs to compile again with its behaviour unchanged. XML-wrapped responses should still be decoded, raw responses such as the holiday list should still be parsed directly, and each successful result should still be cached for 3600 seconds under its type's cache type.

OnlineTask's run path takes a result and branches on the request's OnlineType. It checks that the result is non-null, ok, and has data. If the type is flagged as compressed, it decodes the payload, parses it with ResultParser.parseByType, posts SUCCESS and writes the decoded bytes to the cache. If the type is flagged as plain, it parses result.data directly, with HOLIDAY_LIST wrapped in a try/catch, and caches that. Any other type is delivered as UNSUPPORTED_PARSER, and a null entry is cached for it. Every cache write uses 3600 seconds and the type's getCacheType().

The code breaks because it still uses old names. ModMgr is imported from cn.zenrevik.mod, but other callers in the project now import it from cn.zenrevik.core.modulemgr. On OnlineType the two predicates are probably now isXmlData and isRawData, and the cache helper is probably now CacheKeyUtils.cacheData in place of writeCache. I should confirm those signatures before relying on them.

The fix here is a plain rename with no restructuring. I change the import to the new package and switch the two predicates to isXmlData and isRawData. I also replace all four writeCache calls with cacheData, keeping the same arguments: key, bytes or null, 3600, and the cache type. I could add a thin compatibility shim with the old names, but the other callers are being moved to the new names, so a shim would only leave two APIs alive. The one thing I must be sure of is that isXmlData and isRawData pick out exactly the same types as isCompressed and isPlain did. If they don't, a type could fall through to UNSUPPORTED_PARSER, or skip the decode step. The HOLIDAY_LIST special case and the null-cache write on the unsupported path are meant to stay exactly as they are.

Other files are moving at the same time, such as the callers switching ModMgr imports and getListByType changing to getUniqueList, so this is one coordinated rename. To test it, I'd run one request of each kind and check that each reaches the right branch: an XML-typed request decodes and caches the decoded bytes, HOLIDAY_LIST and the other raw types parse result.data and cache it for 3600 seconds, and an unsupported type still reports UNSUPPORTED_PARSER.